FengJinListFragment does not build. Its imports point at packages that don't exist in the project: viewmodel.ViewModelCreationExtras and api.ResultCallback. The same stray imports break other fragments and dialog fragments. The fragment needs to compile against the real AndroidX lifecycle extras type and the app's own network callback.

Right now the fragment imports ViewModelCreationExtras from a bare viewmodel package. It overrides getDefaultViewModelCreationExtras to return ViewModelCreationExtras.Empty.INSTANCE. It also pulls ResultCallback from an api package. The method being overridden comes from the AndroidX Fragment/HasDefaultViewModelProviderFactory contract. There the return type is androidx.lifecycle.viewmodel.CreationExtras, so the override matches nothing and won't compile. ResultCallback probably lives beside ChatApi under app.net, which this file already imports. I'll keep the override as a method that returns the empty extras. I'll just retype it to CreationExtras and return CreationExtras.Empty.INSTANCE, so behaviour stays "no default extras." Dropping the override is an option, but it would change what extras the fragment hands out.

The same pattern repeats across the Team, Settings, Wallet, personal and DialogFragment classes. Each has its own variant of wrong package: lifecycle., viewmodel., net.. These, along with the mixed BindingUtils imports, need the same fix. A compile of the module is the real check. A quick test that getDefaultViewModelCreationExtras returns the empty instance would also pin down the behaviour.